Several fields in RaceCanvas have misleading names. The player's money is stored as "bestScore2", and the list cursor is called "gameMode". Tests read these fields by name, so the names confuse anyone reading the tests. The fields should get names that match what they hold, and the tests should follow.

UpgradeTest checks the money after buying and selling an upgrade level. It reads it through Phone.field("bestScore2"). Pressing RIGHT twice leaves 3500, LEFT refunds to 4500, and the right soft key leads to 5000 once state 54 is reached. The value is plainly credits, not a score. The name is the problem, not the behaviour. The fix is a pure rename of the field in RaceCanvas. Other misnamed fields get renamed alongside it: selectionMode becomes raceMode, gameMode becomes levelCursor, introLoaded becomes anyKeyPressed, and several more.

Phone.field looks fields up by string, so the compiler will not flag a stale name. Every test using the old strings has to change at the same time as the fields: UpgradeTest, WonRaceTest, TravelTest, ModesTest and StartTest. Other callers still need a look, because any old string left behind probably fails only when the test runs. The expected values 3500, 4500 and 5000 stay exactly as they are. If those tests keep passing, the rename changed nothing about behaviour.